The modifier concept goes by several names in the UI code. This file declares its modifier values as UiModifier, and other parts of the code use Modifier2. Because of this, a value built in one place cannot be passed to a function in another without friction, and readers have to work out that the names mean the same thing. I want every composable body, lambda wrapper and settings editor to use one modifier type name. Nothing on screen should change: composition, layout, and the background and padding values must stay exactly as they are.

In this content lambda, the code creates modifiers for several layouts. There is a box whose background is secondaryContainer at 0.7 alpha, a column, a second column, and a row for each map entry with symmetric 16/16 padding. Each step stores its result in a local typed UiModifier. That covers the value from BackgroundModifiers.background, from PaddingBuilder.paddingSymmetric, and each value returned by ModifierMaterializer.materialize before the node is created or reused. Neighbouring code describes the same concept differently. ComposableLambda2 stores and casts Modifier2. ComposableLambdaWrapper2 and TabSettingsEditor take UiModifier in constructors and method signatures.

The problem is that one concept carries several type names. Any code that moves a modifier from one area to another has to deal with the mismatch, probably through casts or conversions, and the split is confusing to read. I plan to settle on a single Modifier type and change the declarations to use it. This file keeps calling the same builder and materializer functions and only changes the declared type of the locals.

I could add a conversion or adapter between UiModifier and Modifier2, or wrap one type in the other. That would keep both names alive and put extra indirection on every modifier path. Renaming the declared types is simpler and changes no runtime behaviour in this file. The calls, their arguments (0.7F alpha, ICON_BACKGROUND_SHAPE, 16.0F padding) and the reusable-node sequence all stay as they are.

This is not a local edit. Every signature that exposes a modifier has to move at the same time. That includes the ComposableLambdaWrapper2 constructors, which route the modifier parameter into the fourthArg field, and the explicit cast of fourth to a modifier in its invoke switch. TabSettingsEditor.showEntry is marked @Override, so the SettingsEditor interface has to use the same type, which still needs a look. The return types of BackgroundModifiers.background, PaddingBuilder.paddingSymmetric, ModifierMaterializer.materialize and the size modifiers probably need to agree as well, or these assignments won't compile. Imports also need checking wherever the old names were brought in. If anything still refers to UiModifier or Modifier2 after the change, the build will probably fail, so a full search across the project is worthwhile.

For verification, the first check is simply that everything compiles with no leftover references to the old names. After that, the rendered output should match what it is today: the icon box keeps its background colour and shape and centred content, and the entry rows keep their padding and vertical centring. A test that composes this content and checks the background colour and padding would catch any accidental behaviour change mixed in with the rename.